The polymorphic context key class in package i1 is built on the short-named types e_2.c_2, e_2.b_2, l_2 and g_2, whose meaning is unclear. Because of that, it cannot be handed to ordinary Kotlin coroutine code that expects a CoroutineContext.Key and returns CoroutineContext.Element values. I want it, and the sibling element and empty-context classes, to speak the standard Kotlin runtime types directly, so the key works with real coroutine contexts. Its matching rules and null checks must stay exactly as they are.

Right now b_2 implements e_2.c_2 and stores a safeCast of type l_2 plus a baseKey. The constructor null-checks both through g_2.f. When the given baseKey is itself a b_2, it takes that key's baseKey, so the base is always flattened. Method a matches a key only by identity, either this or the flattened base, so a key built on K1 (base B) matches itself and B but never K1. Method b calls safeCast.e and casts the result to e_2.b_2. None of these types is the coroutine API, so the key cannot take part in a real CoroutineContext lookup.

I could keep e_2 and add an adapter around it, but the match in a compares references. Wrapping keys would break that comparison unless the adapter kept the same instances. It is simpler to make b_2 implement CoroutineContext.Key, take a Function1, call invoke, return CoroutineContext.Element, and do the null checks through Intrinsics.checkNotNullParameter. The parameter names "baseKey", "safeCast", "key" and "element" stay the same. The same move applies to a_2, which should use CoroutineContext.Element.DefaultImpls. It also applies to f_2, which now needs a plus that returns the given context. Other places that use g_2 and similar helpers, such as ThrowableSuppressor, ExceptionsKt and Result, move too. Callers of the old types probably need a look.

Edge cases: flattening must still happen at construction, and b must pass on whatever safeCast returns, including null, without adding a check of its own. Tests should cover several things. A key built on another key matches itself and the shared base but not the intermediate key. Equal but distinct keys do not match. b returns the safeCast result. Passing null for any parameter fails and names that parameter.